The Robolectric tests share their helpers through a mix of places. Some live in HouseJobsSupport, and CollectionTest borrows rowTexts from SearchTest. HeadlineTest keeps its own copies of login, get and rowText. Calling api means passing a trailing null every time, and logging in means spelling out uid, phone and type by hand. This is hard to follow, and a test class can break when an unrelated one changes. The tests should draw their shared helpers from one support class, with simpler signatures, so each test reads plainly and stands on its own.

CollectionTest starts the backend through AppTestSupport. Everything else it needs comes from elsewhere. It uses api and click from HouseJobsSupport and passes null as the second argument to api on every collect and uncollect call. It logs user 2 in with HouseJobsSupport.logIn("2", "13800000002", "1"). It also reaches into SearchTest.rowTexts(screen, listId, titleId) to read the recycler rows. That tie to SearchTest is the worst of these, because changing one test class can break another. The same scattering shows up in DemandTest and HeadlineTest. HeadlineTest even carries its own get, login and rowText helpers.

I'm bringing these helpers together in AppTestSupport. In this file that means api, click and rowTexts come from there, and sign-in becomes AppTestSupport.signIn taking only the phone number. I take signIn to look the user up from the phone, so uid and type can't drift out of step with it. I still need to check that it resolves 13800000002 to uid 2, since the collect calls hard-code uid=2. The one-argument api drops the dead null. For rowTexts I'm having it take the RecyclerView itself rather than an activity and a list id. HeadlineTest already holds a RecyclerView, and callers here can pass screen.findViewById(R.id.house_recycler) or screen.findViewById(R.id.new_recycler) directly. Keeping the activity-based signature would have forced HeadlineTest into an awkward lookup.

Other files have to follow: SearchTest, DemandTest and HeadlineTest move their imports over, and DemandTest also picks up pick and assertStarted from the shared class. The test's behaviour should stay the same. The waitFor conditions, the ViewPager page and colour checks, and the finally block all remain as they are. The finally block still destroys the controller and then uncollects ids 4 and 3, so the static fragment pages reload cleanly and the backend is left as it was found. What the test must keep pinning down is that "湖畔别墅" shows up on the house page and "五月房贷利率最新动态" on the headline page, both for user 2.